ConfirmDialogListener keeps its dependencies in the one-letter fields `p` and `v`. This makes the favorite-clearing click handler hard to read next to the surrounding fragment code. Give them descriptive names, as is being done elsewhere in the fragments. Behaviour must stay exactly as it is.

The listener stores a ConfirmClickListener as `p` and a View as `v`. On a positive click it reads the Integer stored under `Ids.tag_topic_id` from the view. It clears that topic's favorite through `DatabaseHelper.setFavorite(..., null, false)` using `p.owner.owner.getActivity()`, then calls `populateList()` on the same owning fragment. Nothing about that logic is wrong. The problem is only that `p` and `v` say nothing about their roles, and the chained `p.owner.owner` is especially opaque. I'll rename them to `listener` and `view`, in the constructor parameters and in their uses.

The `listener` field keeps its package-private visibility, so any other class in the package that reads it by the old name `p` would break. I still need to grep for that. The `view` field is private, so renaming it is purely local. I'll leave the dialog's `which` argument unchecked, as it is today. No new test is needed beyond confirming that the positive action still clears the favorite and refreshes the list.